Reading the camera settings values still means casting each entry to String by hand, both in the night-mode handling and in the touch-mode check. These reads should work without the casts so the code is cleaner, with no change in how the night and touch settings behave.

In the night-mode handling of FunnyCameraHandler$2, entry 12 of handler.activity.settingValues is read and cast to String before comparing it with "night_on". In state 5 this decides whether turnOffNight() runs before the entry becomes "night_useless". Outside state 5 it decides whether a value other than "night_on" is replaced by "night_off". SessionTouchListener casts entry 3 the same way before checking for "touch_on". If settingValues holds String elements, these casts are only noise. Dropping them compiles whatever that element type is, because equals is declared on Object, but I still need to check the declaration to know the behaviour is unchanged.

I could flip each comparison to "night_on".equals(...) so that a null entry does not throw. That would change behaviour, so I keep the receiver the same and remove only the casts. A null entry still throws, just as it does now. Tests should check three things: state 5 with "night_on" calls turnOffNight and leaves "night_useless"; outside state 5, "night_on" is kept and any other value becomes "night_off"; and "touch_on" still toggles touch mode.